The write methods on PresetViewModel have names that do not match what they store. A method called removeItem actually sets the intensity. resetLevel sets the minimum. updateTimeRange and updateTimeRangeEnabled set colour, icon and a temperature or visibility flag. setEnabled sets the scheduled flag. Anyone reading the seek-bar listeners or the tests cannot tell which column a call touches, and it is easy to call the wrong one. Each setter should be named after the value it writes, with no change in behaviour. Every caller and the write tests should be updated to match.

Each public setter on PresetViewModel does the same thing. It launches a coroutine on this.scope with Dispatchers.getIO() and CoroutineStart.DEFAULT, then returns the Job without waiting. The continuation classes are already named after their purpose: SetBrightnessContinuation, SetColorIdTemperatureContinuation, SetColorIdContinuation, SetBiorhythmGoingContinuation, SetMaxContinuation and DataSetMinCoroutine. The public names are the problem. updateLevel, updateTimeRange, updateTimeRangeEnabled, setEnabled, removeItem and resetLevel describe none of those values, and their parameter names are just as vague: level, start, end, compliance.

I plan to rename each method and its parameters after the value it writes. The new names are updateBrightness, updateColorAndTemperature(id, color, colorId, temperature), updateColorAndGoing(id, color, colorId, enabled), setScheduled, updateIntensity and updateMin. The continuation arguments and their order stay exactly as they are. Only the names change, so no stored value should differ. I could also rename the continuations to match, but they already describe their work. setItemEnabled already reads correctly, so I leave it alone.

The profile accessors and the DAO have the same drift. CutSeekBarListener passes item.getTemperature() as the chart minimum, which only makes sense if that accessor really returns the min value. So the profile getters need to become getMin, getBrightness and getTemperature in step with the setters, and the DAO's statement fields need names after their queries. After that, the seek-bar code reads as the column it affects. FilterSeekBarListener calls updateMin and setScheduled. CutSeekBarListener calls updateIntensity and uses getMin() for the chart. The doc comment there that mentions removeItem also needs updating. I still need to search the project for other callers, such as other listeners or fragments, so nothing is left on a removed name.

DataWriteTest should pin down the mapping from method to column. It should check that setScheduled changes only "scheduled", and that updateBrightness, updateIntensity and updateMin write "brightness", "intensity" and "min". It should check that updateColorAndTemperature writes color, iconId and temperature, and that updateColorAndGoing writes color, iconId and visible. The test's column map must switch to the renamed getters. The reopen test should drive intensity through updateIntensity and still see 77 after reopening.